Screen flash effects look wrong on the client. The flash entity is spawned on the server, but the client never gets its alpha or flash color, so players see a flash with default values instead of the one the caster set. The client needs the real alpha and color.

Today GSLScreenFlashEntity keeps alpha and flashColor as plain fields set on the server. Nothing sends them to the client, so the client copy keeps whatever defaults it was built with. The base GSLScreenEffectEntity is becoming an IEntityAdditionalSpawnData entity that writes radius and duration and uses NetworkHooks for its spawn packet. That gives each subclass a hook to add its own fields, and the shake and power inversion entities get the same treatment. A synched data entry is the obvious other route, but these values never change after spawn, so sending them once with the spawn data is enough.

In this class I override writeSpawnData and readSpawnData and call super first, so radius and duration stay at the front of the buffer. Then I write alpha as a float and flashColor as an int, and read them back in the same order and with the same types. If the order or types differ, the buffer is misread. A test should spawn a flash with a non-default alpha and color, round-trip a buffer through these two methods, and check that radius, duration, alpha and color all come back unchanged.